The scan-member screen's code is hard to follow because its names mislead. The method that fetches the product report is named as if it submitted an evaluation (OKGOtijiaopingjia). The result of MyUtil.geturl1 is called url, though its first element is a status string. The failure branch calls geturl1 a second time into url1 with a redundant !!. The download progress parameter is called progress1. There are also needless toString() calls on a key that is already a String. I want clear names and no redundant calls, with exactly the same runtime behaviour, so the next reader doesn't misread the report flow.

Right now onCreate calls OKGOtijiaopingjia, and the comment on that method says it fetches product report data. The name reads like "submit evaluation", which is wrong and sends readers looking for an evaluation flow that isn't there. I'm renaming it to OKGOchanpinbaogao ("product report") so it matches its job. That means updating the call in onCreate and the recursive retry call in the "40021" branch. Both are inside this class. I should still search the project for any other caller before renaming, but I expect none.

Inside the callback, the value returned by MyUtil.geturl1(body, oThis) is stored in url. The comment already explains that element 0 is the status string and is compared with "success". Calling it status makes the check read naturally. In the else branch the code calls geturl1 again, stores the result in url1, and indexes it with !!. I'm inlining that call into the "40021" comparison and dropping both the variable and the !!. I'm keeping it as a fresh call rather than reusing status, because the current code re-parses there too and I don't want to change behaviour in any way, however small. Dropping !! is fine as long as geturl1's Kotlin-visible return type allows direct indexing. That is probably the case, since the success branch already indexes url[0] without it, but I'll confirm it compiles.

The keys loop compares "Pro_jiance" with next.toString() and passes next.toString() to setTitle. next comes from infosdata.keys(), and it's also passed directly to getString(next), so it is already typed as a String. The toString() calls do nothing and can go. The comparison stays string equality through Kotlin's ==, so Pro_jiance still routes to pdfUrl and every other key still becomes a title/info row.

In the download callback, downloadProgress names its parameter progress1. I'm renaming it to progress and updating the super call and the fraction log to match. Kotlin may warn when an override's parameter name differs from the supertype's, and progress is probably the declared name, so this likely removes that warning as well. The nullable Progress? and the !! on fraction stay as they are.

Nothing else in this file needs to change. A test only has to hold behaviour fixed. With a "success" response, rows appear for every key except Pro_jiance, and the PDF download starts only when Pro_jiance was present. A "40021" status triggers one more request. Any other status shows the server message as a toast.